The order detail presenter, like several other presenters, builds its requests against an unclear type imported from `h.a.f_2` and calls single-letter methods `a(...)` and `b(...)`. Nobody can tell what these do. The presenters should use the standard RxJava Flowable API, so the request chains read clearly and match the reactive library the project already depends on, without changing request behaviour.

Right now `loadOrderDetail` and `updateOrderStatus` take the result of `retrofitHelper.getOrderDetailE` or `updateOrderStatus`. They hold it as an `f_2`, apply `Transformers.schedulers()` and then the api or base response transformer through `.a(...)`, and subscribe the observer with `.b(...)`. Each observer is then registered with `addDisposable`. The names say nothing, but the shape is unambiguous: `a` takes a transformer, which is compose, and `b` takes an observer that is later added as a disposable, which is subscribeWith. I'll switch to `io.reactivex.Flowable`, `compose`, and `subscribeWith`. Renaming in place is better than wrapping or aliasing the odd type, because a wrapper would keep the confusing API alive. I'll keep the raw `Flowable` declaration rather than adding generics, so the transformers' return types don't force changes here.

The same pattern sits in the other order presenter, `ActivityPresenter`, `NewsPresenter` and further files, and they all need the identical rewrite. Any leftover `h.a.f_2` import would break compilation once the type is gone. Whether `retrofitHelper` and `Transformers` actually return and accept `Flowable` still needs a look. A test should check that each load still sets the loading state where it did before, delivers the transformed result to the same observer, and registers that observer for disposal.